Several test classes each build their own throwaway local HTTP server that answers every request with one fixed JSON reply. Some of them also do a bit of work on each request first, such as holding until a latch opens or recording the path and body. The server code is copied from class to class with small differences. Tests should get such a server from the shared test helper in one line and keep only their per-request step.

Right now the helper's erring() starts an HttpServer on 127.0.0.1 at a free port, with a single "/" context that writes a fixed error JSON. HomePageFragmentTest.held repeats that code but first waits on a CountDownLatch, and it sets a cached thread pool executor. AddressActivityTest.recording repeats it as well, but records each request's path and body and replies with a success JSON. I want the helper to expose the common shape: a reply string plus an HttpHandler that runs first. erring() then becomes a call with a no-op handler. A reusable HttpHandler keeps the door open for callers that read the request body or throw IOException, which a Runnable or Consumer would not allow.

The executor matters. held blocks inside the handler, and without an executor every exchange runs on the server's single dispatcher thread, so one request held on the latch would stall every later request. So I set a cached thread pool in the shared helper for all callers. This also changes erring(), and that should be harmless. The handler runs before the response headers are sent, so the recording step can still read the request body. I'd check that the held test still releases, and that recording still captures path and body.